In the faculty list, a row whose entry has no image can show the previous row's avatar once its view is recycled while scrolling. Rows without an image should always show the default head icon, so a person is never shown with someone else's picture.

In onBindViewHolder, FacultyAdapter calls ImageUtils.setImage on holder.avatar only when RxDataTool.isNullString(cityBean.getImage()) is false. When the image is empty the ImageView is left alone, so a recycled ViewHolder keeps whatever drawable the last row put there. The existing comment already admits this. There is a second problem: a Glide request started for the earlier row may still be running, and it can finish after the rebind and write a stale picture into the view. Setting a placeholder alone would not stop that.

So I add an else branch. It first calls Glide.with(mContext).clear(holder.avatar) to cancel any pending load, then sets R.drawable.default_head_icon. The order matters, because clearing afterwards could wipe out the default. ImageUtils probably uses Glide underneath, but that still needs a check. A test should bind a holder with an image, rebind the same holder with an empty image, and assert that the default drawable is shown and stays shown.